The onboarding contacts page is out of step with the emergency contact screens. The photo menu, the contact editor and the list observer now work from one shared contacts object and one set of form fields. The page still builds its own older edit model, binds to old field names, and subscribes to the stored contacts through an unclear call. The page should use the same contacts data as the other emergency contact screens. It should keep filling its form from the first stored contact, clear the form when no contact exists, and show photos chosen from the camera or gallery.

Right now ContactsPage creates an EmergencyContactEditModel and passes it to EmergencyContactScreen as the photo menu's backing model. It binds the photo, name and phone inputs to view model fields named photo, name and phoneNumber. It subscribes to repository.getContacts() through a method called f, whose name says nothing about what it does. The other pieces have already moved. EmergencyContactScreen's constructor now takes a ContactsHolder. Its photo callback writes to photoLiveData. The edit fragment binds nameLiveData, phoneLiveData, photoLiveData and canSave. EmergencyContactObserver reaches into the page's contactsModel and calls loadContact, no longer setContact. The page therefore no longer matches its collaborators, and a photo picked from its menu would never reach the image it binds.

The fix is to type contactsModel as ContactsHolder and build it from the context. That way the page, its photo menu and the observer all share one holder and, through getViewModel, one lazily created view model. Then I rebind the three inputs to photoLiveData, nameLiveData and phoneLiveData, and subscribe with the standard observe(host, observer). I could keep the old model and adapt it instead, but that would leave two parallel form representations. The observer calls loadContact through the page's field, so it has to be the same type anyway. The old edit model probably becomes unused, and that still needs a look.

The edge cases stay as they are. Bindings and listeners are reapplied on every onCreateView, including for the cached view. An empty or null contact list still clears the form through loadContact(null). A test should check four things: the form shows the first stored contact, an empty store clears it, a photo picked from the menu appears in the page's image, and typed text reaches the shared view model.